The default Apollo logging interceptor is written against cryptic types like `h4.e_2`, `f_2`, `o0_2.a_2` and `app.interceptor.a_2`/`b_2`, with methods named `a`, `f` and so on. That makes it unreadable and keeps it apart from the real Apollo interceptor API the rest of networking is moving to. It should implement Apollo's standard interceptor contract. Its logging behaviour should stay the same, and other code in the module should be able to reference the object.

Today `DefaultApolloLogger` is a private object implementing `a_2`. Its override is `a(request: e_2<D>, chain: b_2)`, it reads the operation name through `request.f().name()`, and it forwards with `chain.a(request)`. It then attaches `onStart` and `onCompletion` hooks that log through `AppLogger`. The opaque names are the problem: nobody can tell what `f()` returns or what `a_2` means. The sibling `GraphqlResponseMetricLoggingInterceptor`, `QueryFetcher` and the app's own chain interfaces are all switching to `ApolloRequest`, `ApolloResponse` and `Operation.Data` in this same effort. So I map each piece directly. `a_2` becomes `ApolloInterceptor`, `b_2` becomes `ApolloInterceptorChain`, `a` becomes `intercept`, `f()` becomes `operation`, and `chain.a` becomes `chain.proceed`.

I considered keeping the app-level `RequestInterceptor` and `RequestChain` instead. The other loggers in `apollo.support` use the Apollo types, though, so I follow them. I'm widening the object from `private` to `internal` so wiring code in the module can install it. The places that build the client probably need checking for that.

The logging lambdas stay untouched, including the handling of `CancellationException` in `onCompletion`. The operation name is still read once, so all three log lines for one operation share the same name. A test should run the interceptor against a fake chain and check three things: start and completion logs carry the operation name, responses pass through unchanged, and a cancelled flow still logs its completion case.